The history lists have two paging and footer problems. When a load-more request fails, errors, or gets a response that is not OK, the next scroll skips a page, so those 15 rows never appear. The end marker can also stay on items that are no longer last after the list grows. The wanted behaviour is that a failed load-more retries the same page and only the final item shows the marker.

The load method increments `index` before a load-more request is sent, and the comment says the page stays moved forward if the request fails. For a load-more, `onError` and `onFailed` only set `loadFinish`. For a load-more, the not-OK branch of the response handler leaves the list alone. Nothing rolls the page back, so the next load-more asks for `index + 1` and that page is lost for good. I plan to decrement `index` in each of these three paths, only when `isLoadMore` is set. The alternative is incrementing only after a successful response, but that would mean changing the success handling and the refresh reset as well. Rolling back on failure keeps the existing flow intact. A refresh resets the index in its own branch, so that branch needs no change. I'll also update the comment.

The marker loop calls `showLastOne` only for the final index. An item that was last before more rows were appended keeps whatever flag it had. Adding an else branch that calls `showLastOne(false)` clears the flag on every other item. `CustomHistoryContentItemModel.changeLastOneShow` has the same loop and needs the same fix. Tests should check that after a failed load-more the next request uses the same page number, on all three failure paths. They should also check that with 200 or more rows only the last item has the marker, and that an item that used to be last has it cleared.